Adding one of your own stickers to a sticker pack from the panel makes the UI code build the backend request by hand, choosing the source type and the field names itself. Callers should only have to say which pack and which sticker, so the request format can change without touching the UI.

Right now `addSticker` calls `api.addToStickerPack(pack.id, CreateStickerPackItem(source = StickerSource.OWN, sourceStickerId = item.id))`. Only this path needs the request types, which is why `CreateStickerPackItem` and `StickerSource` are imported here at all. The panel has just one case, adding its own item, so the `OWN` source is always the same and should live next to the API. I plan to expose a method on the api object that takes the pack id and the sticker id. I'll call it here and drop those two imports, keeping `StickerEmotion` because it is probably still used.

The try block, the ordering and the `reload(attempt)` after the call stay as they are, so a failed add still leaves the panel's data unchanged. The api side needs the new method, and other callers of `addToStickerPack` still need a look. A test should check that the new method sends the `OWN` source with the given sticker id to the given pack.